The focus hooks on our LeanbackRelativeLayout item views are named onFocusGained2 and onFocusLost2. The "2" suffix is unclear and makes these overrides confusing to read and write. Rename them across every item view to plain focus-gained and focus-lost names, with focus behaviour left exactly as it is.

Every item view that extends LeanbackRelativeLayout, including SeriesRecomItemView, overrides protected onFocusGained2 and onFocusLost2. In SeriesRecomItemView these start or stop FocusAnimator, swap the focusLayout background between the focus and normal series drawables, and toggle horizontal scrolling on titleText. The bodies are fine. Only the names are the issue, because the suffix suggests a second variant that nobody can explain. I want onFocusGained and onFocusLost instead.

This is a pure rename, so each override body stays as it is. The base class probably declares or dispatches these hooks, and it has to be renamed in the same step. Because of @Override, any subclass I miss will fail to compile rather than silently stop getting focus calls. I still need to check that the base class doesn't already have an onFocusGained or onFocusLost that would clash. No new test is needed, but the existing focus behaviour should be checked by moving focus on and off an item and confirming the animation and background swap still happen.